MyMessageActivity refreshes its message list through an adapter method named `e()`, which nobody can recognize. Other screens use names like this too. Refreshes should go through the standard RecyclerView notify call, so readers can follow and maintain how the list redraws after loading messages or updating the unread count.

In MyMessageActivity's message handler, the adapter is refreshed with `adapter.e()` in three places: when a load-more returns an empty `tempList` (just before `recyclerView.setNoMore(true)`), after `adapter.setMessages(messageList)`, and in case 26 when `messResponse.Number` is nonzero and the unread count text is updated. The name `e()` is unclear. Given where it is called, it is probably RecyclerView.Adapter's `notifyDataSetChanged()`. The fragments touched in the same sweep make the same substitution for `adapter.e()`, and also swap in standard framework names for `b`/`d`/`k()`/`j()`.

I'm choosing the framework name rather than adding a wrapper on the adapter because the call is the stock adapter refresh. A wrapper would just be another opaque name. Control flow stays exactly the same, including the `setNoMore(true)` placement and the early refresh in the empty branch. This only works if the adapter actually extends RecyclerView.Adapter, so that `notifyDataSetChanged()` resolves, and I still need to check that. A compile, plus a quick check that the list and unread count update after loading, is enough to verify it.